The reply list under an article comment pages badly. If loading the next page fails, for example while offline, the next successful load skips that page instead of fetching it. Deleting a reply does not reload the list from the first page. Once the list reports that there is nothing more, pulling down to refresh does not let later pages load again. Back on the article, the reply count stays stale after a delete. A response that arrives after the reply screen has closed must not affect anything. A reply that fails to send should keep its typed text.

From the behaviour I need to pin down, the reply list probably advances its page counter before the request answers. A failed load-more then leaves the counter one page ahead, so the next success fetches the page after the missing one. The "no more" state is probably a sticky flag that a refresh never clears. A delete probably removes a row locally, or does nothing visible, rather than reloading the first page. The article screen probably does not learn that its comment's reply count changed. I still need to check how ReplyListActivity keeps its page index and its no-more flag.

My fix is to keep the page index tied to what has actually loaded. I move to the next page only when a load succeeds. A refresh or a successful delete resets the index and the no-more flag and reloads the first page. When replies change, the reply screen tells the article, and the article reloads its comments so "共N条回复>" shows the new count. I could instead patch the count by hand on the article screen. Reloading is simpler and stays consistent with the server, so I prefer it. Any callback that arrives after the activity has finished or been destroyed has to be dropped, so a late list response cannot touch the views or the screen stack.

There are edge cases. A failed delete must leave both the list and the count unchanged and show "删除失败，请稍后重试". A failed send must keep the text in et_comment and show "评论失败，请重试". While offline, a refresh must not clear the rows already shown. The rows count includes the comment itself, so eleven rows means the comment plus one full page, probably ten replies.

The test seeds enough replies to fill more than one page, then goes offline. It checks that a failed pull-up keeps the eleven rows, that a failed send keeps its text, and that a failed delete shows its toast. Back online, one pull-up must bring in exactly the page that failed. It then checks that a delete drops the list to eleven rows and lowers the title count by one. Repeated pull-ups must reach "没有更多了。", and a pull-down followed by a pull-up must load again. Back on the article, the new count must show. Finally, the test holds the server lock, opens the reply list and backs out before any answer arrives. After settling, ImportantNewsDetailActivity must be the top screen.